The push token test in PushTest is flaky. It treats the "frequency" date in the firebase prefs as proof that token-1 was uploaded. The home screen's own upload can set that date first, so the test may count uploads too early and then fail. It should wait for token-1's actual upload.

Right now the test calls onNewToken("token-1") and waits until the firebase prefs hold today's date under "frequency". Only then does it count the updatePushToken requests and check that "token-2" adds none. The home screen also uploads a token when it starts. If that upload, or a leftover date from an earlier run, marks the day first, the wait ends before token-1 reaches the server. The snapshot of uploads is then taken too soon. A late token-1 request can raise the count during the one-second sleep, and the later check that a token-1 request exists becomes racy.

To fix it, I clear the prefs before sending token-1, so no upload counts as done for today yet. Then I make the wait require both things: a request carrying fireBaseToken "token-1" has reached the server, and the day is marked. That makes the separate assertTrue afterwards redundant, so I drop it. What the test should pin down is that a second token on the same day does not trigger another upload.